The predicate in EmberAdjustablePistons that checks for our piston is called isVanillaPiston. It actually matches only the adjustable sticky piston, never vanilla pistons, so its name misleads every caller and reader. Give it a name that says what it really checks, with no change in behaviour.

Today isVanillaPiston just returns state.is(ADJUSTABLE_STICKY_PISTON), and its javadoc starts with "Despite its name", which admits the name is wrong. isExtended depends on it as a type guard before it reads PistonBaseBlock.EXTENDED, because reading that property from a state without it throws. Callers in LongPistonController and the client renderers (PistonLengthRenderer and RouteArrowPreviewRenderer) use it to mean "this is our piston" and then skip vanilla behaviour. The name invites exactly the opposite reading. I could simply fix the comment, but the name would still mislead at every call site, so a rename to isAdjustablePiston is the honest fix. It keeps the same body, so behaviour is unchanged.

Every caller has to move over at the same time: the copy of this class elsewhere in the tree, both LongPistonController variants, and the two renderers. The tickArmAnimations doc, which says "vanilla piston", should now say "adjustable piston". I still need to search the rest of the project for remaining references, because a stale name will fail to compile. A test should pin down that the predicate is true for the adjustable sticky piston and false for vanilla pistons, and that isExtended returns false without throwing on non-piston states.